In the prescription detail screen, returning from address selection with a result that has no "addressInfo" entry wipes out the address already chosen. The text still shows the old address, but the stored one is gone. A missing entry should leave the previous address untouched.

In the result handler, when the bundle is non-null, I assign `bundle.getSerializable("addressInfo")` straight to `currAddressInfo` and only then check it for null. If the returned bundle has no address, `currAddressInfo` becomes null. The null check does stop the UI update, so `adressTv` and `add_address_iv` keep showing the old address. But the field behind them is now null, so any later use of `currAddressInfo` probably sees no address at all. The comment above the block already promises that a missing entry leaves the previous address in place, and the code breaks that promise.

The fix is to read the entry into a local variable and assign `currAddressInfo` only inside the non-null branch. That way the field and the text stay consistent. I don't want to rebuild the UI from the old field on a null result, because nothing about the display needs to change. A test should select an address, then return a bundle without "addressInfo", and check that `currAddressInfo` and the displayed text are both still the earlier address.